In the text-to-bytes writer, a local variable named strBytes holds the collapsed text string, not bytes, so readers misread what gets parsed as a pict code or encoded to Shift-JIS. Rename it to reflect its content, with no change in behavior.

Inside TextElement, after whitespace handling, sb.toString() goes into a local called strBytes. That name suggests raw bytes, but it is a String. It is either parsed with Integer.parseInt as a decimal char code when the node is a pict, or turned into bytes with getBytes("SJIS") otherwise. The misleading name makes it easy to think encoding has already happened. A name like collapsedText fits better, because the comment nearby explains how whitespace is collapsed at text and pict edges. Renaming is the smallest fix. Restructuring the pict and text branches would be out of scope for a naming cleanup.

All three uses (the assignment, the parseInt call and the getBytes call) must change together, or the code will not compile. The edge cases stay as they are: a non-numeric pict code still throws NumberFormatException, and bits above 16 are still dropped. No new test is needed. Existing output for pict and Shift-JIS text should come out byte-for-byte the same.